PlaySourceParser still calls helpers with unclear names (h_2.a, and one-letter functions on kotlin CollectionsKt/StringsKt) for logging, copying the episode list and splitting the parse2 value. It is hard to read, and it ties a Java class to Kotlin internals. It also has a bug: an empty parse2 string is treated like a real value and ends up as a blank parse base that gets tried. I want this class to use ordinary, readable Java and Android calls and to log the same way the rest of the playback code does. A missing or empty parse2 should leave the parse list empty.

Today the parser logs the episode url through h_2.a, and logs "ParserWebView"/"onError" the same way in the PlayCallback error path. It builds urls with CollectionsKt.A over the bean's url list. For parse2 it only checks for null. If the value contains a comma, it splits it with StringsKt.C and adds every piece to parseUrls. Otherwise it adds the whole string. These names say nothing about what they do. From how they are used, they are probably a log call, a copy into a mutable list, a contains check and a split. The null-only check means "" reaches parseUrls.add, so parseUrls holds one empty base, and startParsing would try it.

I will switch to LogUtils.d, from the LogUtils class the new PlayUrlFetcher already uses (for LogUtils.e), so logging is the same across the playback code. The copy becomes new ArrayList<>(urlBeans), which gives a mutable list I own. The guard becomes TextUtils.isEmpty, which covers both null and "". Inside it, String.contains and split(",", -1) take over. I pass -1 on purpose: a plain split(",") would drop trailing empty pieces. Kotlin's split with limit 0 keeps them, so -1 means a comma-separated value produces the same pieces as now. I wrap the result in Arrays.asList and pass it to addAll. Imports change to match: TextUtils, LogUtils and Arrays come in, and h_2 goes out.

The only intended change in behavior is the empty-string case. A test should pin down that parse2 null gives an empty parseUrls, "" gives an empty parseUrls, "a" gives [a], and "a,b" gives [a, b] in order. It should also check that urls matches the bean's list and is a separate list. I still need to look at whether anything else calls h_2 or these Kotlin helpers the same way.